When the paging scroll view is inflated from XML, its scroller and gesture detector are never set up, so swiping and page snapping fail. When the view has a non-zero offset in its parent, its child pages are also placed in the wrong spots. The view should page correctly wherever it sits in a layout.

The two-argument constructor (Context, AttributeSet) is the one the layout inflater calls, and right now it only calls super. That leaves context, scroller and gestureDetector unset. Code paths that use them, like snapToNearestPage and touch handling, probably fail or do nothing. I'll store the context and build the Scroller and a GestureDetector backed by MyScrollGestureListener there. Whether another constructor already does this still needs a look; if one does, I could chain to it instead of repeating the code.

onLayout treats l, t, r and b as if they were the child's coordinates, but they are this view's bounds in its parent. A child's layout call takes coordinates relative to this view. Adding l and t shifts every page by the view's own offset. Each page should start at getWidth() * i horizontally and 0 vertically, and be r - l wide and b - t tall. A test should place the view at a non-zero left and top offset, then check that child i sits at getWidth() * i with the full height. It should also confirm that inflating from XML gives working fling and snap behaviour.